The Tremor, SpotX and InMobi video wrappers each carry a full copy of the same logic. Each one validates its constructor arguments, holds the activity weakly, allows one load at a time under the backoff strategy, marks an ad as used once it is shown, and forwards every outcome to the AdEventListener under getName(). The copies are already drifting apart in small ways, and any fix has to be made in every wrapper. I want that behaviour to live in one place, with each wrapper keeping only what is specific to its SDK. The behaviour seen through AdEventListener must stay exactly as it is now.

TremorWrapper does everything itself today. The constructor wraps the activity in a WeakReference and throws IllegalArgumentException if the backoff strategy or callback is null. initialize() calls backoffStrategy.init(), builds a TremorVideoAd, attaches the listener, clears adAvailable and loading, and requests an ad. requestAd() does nothing if ad is null. If nothing is loading and canSendRequest() allows it, it sets loading, reports onLoadingAd and calls load(). Otherwise it reports onLoadSkipped or logs that a load is already running. show() clears adAvailable before calling show(), or reports onAdFailure if no ad is ready. isAdAvailable() starts a request whenever no ad is ready. destroy() destroys the ad, nulls it out, and destroys the backoff strategy. The listener turns SDK callbacks into flag changes and backoff and callback calls. SpotXWrapper and InMobiWrapper hold the same code almost line for line.

The cause is plain duplication: nothing is shared across the video networks. I will move that state machine into an abstract generic VideoAdWrapper<A> that implements AdNetworkWrapper. The only real differences are how the SDK ad is constructed, and how it is loaded, shown and destroyed. Those become createAd, loadAd, showAd and destroyAd. I could use a strategy object or one interface that each SDK ad is adapted to, but the SDK classes share no common type. A type parameter plus four small hooks keeps each wrapper calling its own SDK directly with no adapter layer.

The listener can't move into the base class, because each SDK has its own listener interface. TremorWrapper keeps its anonymous TremorVideoAdListener and forwards each event to the protected base methods: adLoaded, adLoadFailed(reason), adStarted, adProgress(percent), adCompleted and adShowFailed(reason). The flag changes, backoff calls and callback calls happen in those methods. I am also adding a playbackEnded() hook that runs before the listener hears of a completion or show failure. Tremor doesn't need it, so it inherits the empty default. resume() was empty here, so the base class probably supplies the same empty method, and I should check that it does. getName() stays in TremorWrapper.

Initialization order needs care. The base constructor logs getName() before the subclass's listener field is assigned, so getName() must not depend on instance state. It probably returns a constant, but I will check. createAd is called from initialize() and not from the constructor, so the listener field is set by the time ad.setListener(listener) runs. The creation log becomes "Creating " plus getClass().getSimpleName(), which still reads "Creating TremorWrapper". The logging now happens in the base class, so TremorWrapper drops its Logger and WeakReference imports.

SpotXWrapper and InMobiWrapper move to the base class in the same way. Other video wrappers probably follow, and any that use playbackEnded should be checked against their old completion handling. Callers that construct these wrappers or call initialize() should see no difference, because the constructor signature and the public methods stay the same.

Tests should pin down the behaviour seen through the listener and the backoff. A null backoff strategy or null callback must throw. initialize() should start one load and report onLoadingAd. A second isAdAvailable() during that load must not reload. When canSendRequest() refuses, onLoadSkipped must be reported. onLoaded must set availability and call requestSucceeded, and onLoadFailed must call requestFailed. show() must consume the ad, so the next isAdAvailable() starts a new load, and show() without a ready ad must report onAdFailure. Progress, completion and show-failure callbacks must reach AdEventListener under the right name. After destroy(), isAdAvailable() must not load and the backoff must have been destroyed.